Two things go wrong when the SDK handles service replies. First, if a service answers without a Content-Length, for example with a chunked body, the client acts as though the reply is empty and loses the payload. Second, when a JSON reply holds an array nested inside another array, the inner arrays do not come back as values. Replies with no length should be read in full, and nested arrays should come back as lists. Both cases need tests.

In ACServiceClient the client checks `httpResp.getEntity().getContentLength() <= 0` and treats the reply as empty when it is true. An entity with no declared length probably reports a negative value, so a chunked reply lands in the "content length:0" branch and its body is never read. The branch is only meant for a real zero-length reply. I'll narrow the test to `== 0`, so an unknown length falls through to the normal read of the payload. The empty path itself stays as it is. One thing still needs a look: the read path has to cope with an unknown length and not size a buffer from a negative number.

In ACObjectMarshaller, `unmarshalValue` handles scalars and null, and any other token yields null. That means a START_ARRAY reached inside a list has no case. I'll add one that collects items until END_ARRAY. Nested objects go through `unmarshallObject` into a new ACObject, and everything else goes back through `unmarshalValue`, so arrays nest to any depth. Putting this in the value function, rather than in every place that calls it, covers all array contexts at once. The parser has to end on END_ARRAY, so that the fields that follow, such as "n", still parse.

For tests, I'll start a loopback HttpServer that sends headers with length 0, which gives a chunked reply. A `postData` through ACServiceClient should return n = 5. A second test unmarshals `{"rows":[[1,2],[3]],"n":5}`. It checks that rows equals lists of Longs and that n is still 5 after the nested array.